Screen tests that talk to the stub shop server are flaky. When a screen fires two requests, the shop may answer them in either order, so tests pass or fail depending on timing. The tests need a deterministic request order, so no test depends on which answer comes first.

Right now ScreenTest starts a ShopServer in startShop and stops it in the teardown, but the screens' network calls still go through RxJava's real io scheduler. That means two requests from the same screen can reach the shop concurrently and be answered in any order. The fix I prefer is to route the io scheduler to Schedulers.trampoline() via RxJavaPlugins.setIoSchedulerHandler in the @Before. Each request then runs on the calling thread in the order the screen sends it. Results still come back through the main looper, so Robolectric idling keeps working. I reset the plugins in @After so later tests don't inherit the handler. I'd rather do this than wrap each call site.

Some tests will probably need adjusting. In CollectTest the second cart click should wait until the first cart row exists. BalanceTest's Alipay step needs READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE granted. Tests should check that the cart rows and trades come out in the stated order.